The retry helpers for gateway requests, including the `paramConfig` sync fetch, each read the retry settings through differently named accessors. The same question ("wait before retrying?", "use the locally resolved message?") appears as several methods with unrelated names, and some of those names suggest the wrong thing: one that reads as "retry or not" really only controls the pause between attempts. The error handler and the throwable-to-response helpers are named inconsistently too. I want every retrying fetch to take one clearly named settings object and listener, so the helpers read the same and new ones are hard to get wrong. Retry, message and error-dispatch behaviour should stay the same.

Right now `syncPremiseGatewayFetch` takes a `RetryConfig` and an optional `SpecialErrorHandler`. It runs `maxRetries().coerceAtLeast(0) + 1` attempts and returns as soon as a response succeeds. On failure it builds the error message from `codeToMsg()` when `shouldResolveCodeMessage()` is true, or from the raw server message otherwise. It rethrows `CancellationException`, reports any other throwable, and turns it into a response through `NetworkErrorUtils.toApiResponse`. After incrementing `attempt`, it waits `NetworkErrorUtils.retryDelayMillis(attempt)` only when another attempt remains and `shouldDelayRetry()` holds.

The problem is naming. The sibling helpers ask the same config the same questions under other names: `useCodeMessage()`, `shouldRetry()`, `hasBackoff()`, `isRetryable()`. `shouldRetry` and `isRetryable` are misleading because they gate only the delay; the attempt count comes from `maxRetries` either way. I could keep `RetryConfig` and add alias methods, but that leaves several names for one setting. So I'm moving every helper to a single policy type with property-style fields: `retryCount`, `useLocalErrorMessage`, `useBackoff`. The handler becomes `ApiErrorListener`. The conversion and delay helpers become top-level `fromThrowable` and `retryDelayMillis`, imported directly.

The behaviour must stay exactly as it is. The clamp still makes a negative count give one attempt, and a count of 2 still gives 3. The delay is still skipped after the final attempt. The first wait still passes index 1, here because of the post-increment and in the siblings because of `attempt + 1`. `originalMessage` still keeps the raw server text whichever message is chosen, and cancellation is still rethrown rather than retried. `@JvmOverloads` and the null default for the listener stay, so Java callers keep the shorter overload, though they now pass the new types. I still need to check that `fromThrowable` maps exceptions the same way `toApiResponse` did.

Every call site that builds a `RetryConfig` or `SpecialErrorHandler` has to move over. That includes `SetTopPurchaseSync`, `syncPremiseGatewayRetry`, `followAllWithRetry` and probably more elsewhere.

Tests should pin down several things:
- the attempt counts for retry counts of 2, 0 and a negative value;
- no delay when `useBackoff` is false, and no delay after the last attempt;
- the message choice under `useLocalErrorMessage`, with `originalMessage` still raw;
- that a cancellation propagates without a further attempt;
- that a thrown exception yields the same response and `apiError` as before.